On the attendance home, the 未绑卡 tile should show how many of the master's students have no card bound. This applies to both the day view and the week/month view. The test fixtures give five such students, so the tile should read 5, and today the test does not hold it to that.

On the late-students list, pulling to refresh should work every time. After one pull has been answered and its header has closed, a second pull should ask the server again. A list that refreshes only once leaves teachers looking at stale figures without knowing it.

The test currently checks a few things on the day view: the clock-in rate of 2/5, the late count of 1, which tiles are visible for 日 versus the week or month, and the ring's labels. Nothing in it looks at the numbers inside the 未绑卡 tiles, tv_unbind_card_num on the day view and tv_month_unbind_card_num on the period view. On the late-students screen, it pulls once and waits for getDkOtherStatusList to be called one more time. One successful pull does not show that a pull is possible again afterwards. If the first refresh never finishes, or the header never returns to rest, every later pull is probably swallowed, and the present test cannot tell.

I want the test to state the outcome a teacher sees. The fixtures hold five students for the master's class and none of them has a card, so both unbind tiles should read "5". I put one assertion right after the late count on the day view. I put the other after switching to the period tiles, where tv_month_unbind_card_num is the visible one. The production side that fills these numbers still needs a look, to confirm which response field it reads for each view.

For the repeated pull I considered pulling twice back to back, but that races with the first refresh. SmartRefreshLayout ignores a new drag while it is still refreshing, so a quick second pull would fail even if the screen were correct. Instead I wait for three things together: the server count reaching asked + 1, the srl_container being on screen, and its getState() being RefreshState.None. Only then do I pull again and expect asked + 2. This ties the test to the layout's own notion of "done" and not to a timed sleep. It also fails exactly when the page forgets to finish the refresh after the response arrives. That is most likely the fault behind a pull that works only once.

I count calls relative to the number taken before the pulls, not as absolute totals. Other requests to the same endpoint may already have happened while the screen loaded. The equality checks at +1 and +2 also catch a single pull that fires two requests.

Beside this, the workbench test gains the same kind of check: a pull started on the 首页应用 label reloads both module lists. So the refresh wiring probably changes on more than one screen, and each screen wants its own test that pulls and counts requests.